In FormJobsTest, the login-and-open-forms helper switches to the third tab by casting the current activity to TabActivity and clicking the tab view directly, then settles. This duplicates tab-switching logic and ties the test to TabActivity. The test should use AppHost's shared way of selecting a tab.

Right now the helper logs in by typing into edit_login_user and edit_login_pwd and clicking login_activity_login_button. It then casts host.current() to TabActivity, reaches through getTabHost().getTabWidget().getChildTabViewAt(2), calls performClick(), and returns host.settle(). That ties the test to TabActivity internals and to a manual settle step that every caller would have to remember. AppHost already has a tab(int) method, which is probably used elsewhere, and it presumably does the click and the settle together. So I'll replace those two statements with return host.tab(2). I'm assuming tab returns the same type that settle returns. I need to check that before relying on it.

After that, the TabActivity import has no other use in this file, so it goes. The index 2 stays as it is, so the test still lands on the same tab. The existing test methods that call this helper are enough to confirm the behaviour hasn't changed. If they still reach the forms screen, the new call does what the old code did. No new test is needed.